On the new products screen, tapping an item in the new/hot product slider reports a tracking position one lower than the item actually tapped. Separately, the screen can crash while the category tabs are being set up if the page data doesn't cover the current page index. Both should be fixed so analytics are accurate and the screen is stable.

In the click handler for mNewHotProductListAdapter, I take the product id from getData(position) but pass position - 1 to trackClickEvent. The id and the reported index therefore come from different slots, so every "product_slide" click is logged off by one, and the first item comes out as -1. I'll report position itself so it matches the lookup. I should probably check that getData isn't offsetting for a header, but the id lookup already treats position as the data index.

During tab setup, mCurrentTabName uses get on mNewProductPageData with mVpPage's currentItem, or 0. If the list is empty or no longer than that index, get throws. getOrNull fits with the null-safe chain that's already there and falls back to an empty name. A test should cover empty page data and check the reported index for the first slider item.